VoucherReceiveViewModel still depends on an old set of packages. It pulls its base classes and network helpers from app.base and app.main.core.api.observer, imports EventMessage from net.result, and posts the no-network event through an opaque call, c.c().f(...), on h0.a.a.c. The rest of the view models are moving to the com.melvitix.tools toolkit and the standard EventBus API. This one should use the same base view model, helpers and event bus, so the codebase stays consistent and still compiles once the old packages go away.

Right now the class extends ContextViewModel<VoucherCallback, VoucherService>. Its binding and callback types come from app.base, and its observers from app.main.core.api.observer. When the network is down, both request paths call callback.onError(Throwable()) and then build EventMessage<Any>(99, null), which goes out through c.c().f(eventMessage). It is unclear what h0.a.a.c is. The other view models in this group already import BindingModel, CallbackObserver, ResultCallback and EventMessage from com.melvitix.tools, extend BaseViewModel and post with EventBus.getDefault().post. So that is the target.

I'll keep the change to a rename. I'm swapping ContextViewModel for BaseViewModel with the same type parameters. I'm pointing the imports at the toolkit packages and at app.api.observer for DetailObserver and InquireObserver. The opaque bus call becomes EventBus.getDefault().post(eventMessage) in both no-network branches. I'm keeping the event code 99 and the EventMessage<Any>(99, null) construction exactly as they are, so subscribers that listen for that event see no difference. I'm not reworking the class to match the newer files' style with lateinit LiveData, a shared request helper and getRepository wiring, because that would change behaviour.

BaseViewModel needs to expose whatever this class uses from ContextViewModel, most likely getContext and model. I still need to check that the relocated DetailObserver and InquireObserver really live under app.api.observer. The further files that change probably include those moved classes. To test, I'd simulate no connectivity and check two things: the callback gets onError, and an EventMessage with code 99 is posted on the default EventBus.